The dress scale tab layout no longer builds when tab titles are shown as images. Its lookup of the title image inside each tab calls a helper that now only renders text into bitmaps. Image tabs must again find their image view and apply the tab's top and bottom margins.

When isTextAsImage() is true, DressScaleTabLayout calls TextImageHelper.findView(tabTitle, CommonR.id.tv_tav_title_dmg, 3) and casts the result to an ImageView. It then sets topMargin and bottomMargin on that view's RelativeLayout params. TextImageHelper in the textimage package now only offers renderBitmap, which draws a TextView at its measured size into a bitmap. It has no findView, so this call no longer resolves. I don't want to add a view lookup back into a class whose only job is rendering. The lookup belongs with the project's general view utilities, so I'm pointing the call at util.RoomInfo2.findView with the same arguments. The name RoomInfo2 is unclear for a view helper, but that is where the lookup lives.

I still need to check that RoomInfo2.findView takes the same parameters as the old call. That means a root view, an id and an int, where 3 is probably a search depth. It also has to return something the ImageView cast accepts, and it must behave the same when the view is missing. Otherwise the cast fails at runtime. The textimage import may become unused here, so I'll check whether anything else in this file still needs it. Other callers of the old findView probably need the same move. A test should build an image-mode tab and check that the ImageView with tv_tav_title_dmg is found and gets tabMarginTop and tabMarginBottom.